The entry-listing and serialization helpers in the Assignments class are hard to read. Several loops do their real work in the for-loop update clause: adding a Task to the list, or writing an action to the stream. They also declare loop variables outside the loop, and nearly every void method ends with a pointless bare return. Comments had to be added just to explain the execution order. I want these helpers restated in plain, conventional form so each step reads top to bottom, with the same Tasks produced in the same order and an unchanged byte format for saved key and MIDI maps.

Right now addKeyEntries and addMidiEntries iterate a SortedMap's entries with a for loop whose update clause calls list.add(new Task(...)). The body only pulls the entry and sets binding or note, which are declared before the loop. writeKeyMap and writeMidiMap do the same with action.write(out) in the update clause. The body writes the key (key.write or out.writeInt(note)) and then assigns action. The effect is correct: the update runs after each body, so each entry yields one Task, and each record is written as key then action. But a reader has to know for-loop evaluation order to see that, which is why comments were left explaining it. The many trailing return statements in void methods add noise too, as do the returns inside addSingleEntry's if-block and after it.

The fix is to move the side effect into the body as the last statement and leave the update clause empty. I'll also declare entry, binding, note, key and action inside the body where they are first assigned. Since every variable is assigned before use on every pass, scoping them to the body changes nothing, and the compiler's definite-assignment check still passes. I'll keep the explicit Iterator with the Map.Entry casts rather than switching to an enhanced for loop. The maps are raw SortedMap types and the rest of the file uses this style, so a generics change would reach beyond this cleanup. The explanatory comments go away, because the body order now says it directly.

Ordering is the main thing to keep. In the write methods, action.write(out) must come after key.write(out) or out.writeInt(note) in the same pass. Otherwise the stream format changes and readKeyMap and readMidiMap, which read the binding or int first and then Action.read, would misparse. The map size prefix via out.writeInt(map.size()) stays before the loop. In the add methods, Task construction arguments are unchanged: type, the binding or null, the note or 0, and this. Empty maps behave the same, since the loop body never runs. addSingleEntry keeps its null check and loses only its redundant returns. The caller that runs addMidiEntries and addSingleEntry with types 5, 6 and 7 keeps its call sequence. I'll just drop its trailing return.

Nothing outside these private helpers needs to change. The readKeyMap and readMidiMap loops already do their work in the body, so they only lose the trailing return. Callers of the add and write methods should probably still get a quick look, but their signatures and behavior stay the same.

A good test writes a populated key map and MIDI map, captures the bytes, and checks that reading them back gives equal maps in the same sorted order. Ideally it also compares the bytes against a fixture from the current code to confirm the format is identical. Another test fills key, MIDI and line assignments and checks the Task list count, types and order, with at least one empty map and one null single action.